The player drawer code calls its text-size helper, its accent-colour source and its locale lookup through short names that say nothing about what they do. That makes the drawer hard to read and review. Every place that sizes or colours drawer text has to be traced back by hand, and the same helpers are used across other screens. The wanted result is that these calls go through descriptive names, here and in every other file that shares them. The drawer must look and behave exactly as before: the same sizes, the same accent colour, and the same rebuild of the categories when the language changes.

In the drawer, the info panel, the section titles and the empty-category placeholder all build their text sizes through `uh1.j(n)`: 34, 16, 56, 64, 30, 28, 40 and 22. The badge background and the filled part of the progress track both take their accent colour from `tr8.a()`, and the same class is also read as a holder field, `tr8.a`. Near the category list, the current locale comes from `composer.k(xh1.a)`, cast to `vh1`, and its `a` field is typed `dn`. Nothing here is broken. The trouble is that none of these names tells a reader that one is a TV text-size unit, one is the display or accent settings, one is the string-resource bundle and one is the composition-local key for it.

The fix is to give these a meaning by name. The size helper becomes `TvComponents.j`, the accent and colour source becomes `DisplaySettings`, the resource bundle becomes `StringResources` with its language typed `AppResources`, and the local key becomes `LocalContextKey`. I am keeping the member names, `j`, `a` and `e()`, as they are. Renaming members as well would spread the change across far more call sites and ABI surface than a type rename does. It would also make the work harder to check mechanically.

I could move the font families along with the size helper, since `uh1.a` and `uh1.b` sit right beside `uh1.j`. I am leaving them on `uh1` for now. Only the size function is being re-homed, and the font references stay exactly as written. The weights on `mf2` and the shape on `wf3.N` are also left alone.

The category memo needs care. `categoriesChanged` combines `composer.g` on the list and the totals with `composer.e(language.ordinal())`. Whatever `AppResources` is, it must still be an enum-like type with `ordinal()`, and `locale.a` must still be that type. If it is not, the categories stop rebuilding when the language changes. The cast on the composition-local read also has to match the value the provider actually supplies. A mismatched cast would compile and then fail at runtime, so I will check the provider side too.

This cannot be done in one file alone. The same helpers are used elsewhere. The account screen in `AppUtils` reads `tr8.e()` and `uh1.j`. `UiComposeUtils` takes `vh1` parameters and reads `xh1.a`. `AppUtils4` has `getStringFormatted` and `buildProgressLabel`, which take a `vh1`. All of these have to move together, or the build breaks. Some of those files are also replacing opaque string helpers with clearer ones, and each of those replacements needs its own check that it calls the same underlying function. I will sweep the whole project for any remaining references to the old names before I finish.

Since the aim is zero behaviour change, a test should pin down what the drawer renders, not how its code is laid out. A screenshot or semantics test of the info panel should show the same title, badge, time and description sizes, and the same accent colour on the badge and the progress fill. The fill should still be clamped between 0 and 1. Another test should change the locale's language and check that the category list rebuilds. That confirms the ordinal-based key still sees the change.